When the month list screen opens without any extras, the back button does nothing useful. The app crashes on a null button, and the user is stuck. The screen should still offer a working way back home even when the list is empty. Its database should also be closed once it has been read.

In onCreate, the extras bundle is read at the top of the try block, before listView, backButton and the bounce animation are looked up. If the activity starts with no extras, extras.getString throws. The empty catch swallows it, and backButton is never assigned. Then backButton.setOnClickListener, which sits after the catch, throws a NullPointerException. I could add a null check on extras or on backButton. The simpler fix is to do the view and animation lookups first and read the extras afterwards. A missing bundle still leaves the list empty, but the button exists and gets its listener. I'll update the comment beside the listener to match.

While in here, I'll close reportCur and the database at the end of the try, as is being done in HomeActivity. On the exception path they can stay open, and that probably needs a later look. A test should launch the activity with no intent extras, assert that items is empty, click backButton, and check that HomeActivity is the next started activity.